When the group table is empty on first launch, MainActivity seeds a default set of contact groups and nested subgroups. The ids returned for the parent groups are kept in locals named l_1 through l_4. Those names say nothing about which parent each one holds, so it takes careful reading to tell whether "My office" really sits under "Works" or whether subgroups 5–7 belong to "Group 1". Rename these locals so the parent–child structure can be read directly. Behaviour must stay exactly the same: same groups, same order, same parents, same second numeric argument.

The seeding block runs only when ContactDatabase reports "CONTACT_GROUP" as empty. It first adds the default group. It then adds parents and children, capturing the id that addGroup returns for each parent. Places is captured as l_1 and gets Restaurant as its child. Family, Works and Group 1 are added with 1L as the first numeric argument, captured as l_2, l_3 and l_4, and each gets three children. The children pass the captured id along with the same third value their parent used: 0L, 4L or 3L. The code is correct. The problem is that a reader has to map each l_n back to the line that assigned it before the tree makes sense, and a copy-paste slip such as using l_3 where l_2 was meant would be easy to miss.

I'll name each local after the group it holds: placesId, familyId, worksId and group1Id. Each child line then states its parent in plain words. I considered some alternatives. A comment block describing the tree would drift out of date. Extracting a helper, or a data table that builds the hierarchy, would restructure seeding code that runs once, and it would risk changing the order of inserts. Insert order probably matters, because the ids and the sort order may depend on it. Renaming keeps every call identical and in the same sequence.

Some things need care. The literal 1L used as the parent for Family, Works and Group 1 is not one of the captured values. I leave it as it is; its exact meaning still needs a look before anyone renames or changes it. The same applies to the third argument (0L, 4L, 3L, -1L). The existing Korean comment stays. I also check that none of the new names clash with another local or field in the surrounding method scope. The l_n variables are declared inside the if block, so nothing outside it refers to them.

Nothing else has to change. The variables are local, and no other file refers to them.

A test would start from an empty group table, run the seeding, and then check the resulting group tree. It should confirm that Restaurant's parent is Places, that "My family" and subgroups 1–2 sit under Family, that "My office" and subgroups 3–4 sit under Works, and that subgroups 5–7 sit under Group 1. It should also check that each child carries the same third value as its parent. The result should match what the current code produces, which shows the rename changed no behaviour.